When an APK update finishes downloading and the user confirms installation, the install intent points at a content URI under the ".versionProvider" authority. That authority is out of step with the provider the app's image/photo code uses. The install URI should be served by the same FileProvider authority, and the downloaded APK bytes should actually be readable through that URI, so that installation works.

Right now `AppUtils.getFileProviderAuthority` builds the authority as the package name plus ".versionProvider". That authority is used to build the URI passed with the ACTION_VIEW install intent. The image/photo code (ImagePhoto) relies on a ".fileprovider" authority, so the app has two names for what should be one provider. The fix is to return package name plus ".fileprovider". I am not adding a second provider to match the old name, because the whole point is a single authority shared with ImagePhoto. I still need to check that the manifest's provider entry declares ".fileprovider". I also need to check that its paths config (res/xml/versionchecklib_file_paths.xml, per the comment) covers the APK download location. Otherwise the URI will not resolve.

In LaunchTest, checking only the URI's authority string does not prove the URI works. So the test should expect "com.rallevel.agencyplus.fileprovider". It should then open the URI through the content resolver and assert the stream returns exactly the APK bytes the test server served. That requires the test method to declare `throws Exception`, and it needs `assertArrayEquals`.